The MIDlet's lifecycle calls into the canvas through names that mean the opposite of what the methods do. startApp calls pauseGame to continue play, pauseApp calls resumeGame to suspend it, and quit calls refresh to stop the timer. Call sites should read correctly so future edits don't invert pause and resume.

Right now startApp calls game.pauseGame(). That method actually resets idleTicks, sets atTop and clears isLoading, so it is the "carry on" step. pauseApp calls game.resumeGame(), which sets GameContext.initFlag, releases the cached images, recomputes difficultyLevel and sets isLoading, so it is really the "hide" step. quit calls game.refresh(), which only calls stopTimer(). Behaviour is correct and only the names are misleading. Anyone reading the MIDlet would assume the calls are swapped and might "fix" them into a real bug.

I'll rename these on the canvas to continueGame, suspendGame and stopRendering and update these three call sites. The order inside startApp, pauseApp and quit stays exactly as it is. The same naming pass touches GameContext (initFlag becomes soundInterrupted, ready becomes soundOn) and other canvas methods, so the tests that reference them need their names updated too. Since nothing changes at runtime, the existing pause/resume and quit tests should keep passing as they are.